The route-guidance view that shows the direction icon, the road name and the bottom icon sets visibility throughout with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Mixing up 4 and 8 changes whether a hidden element keeps its space in the layout. Other guidance views are being cleaned up in the same way. This view should read the same as they do, with each visibility state named explicitly. Runtime behaviour must stay exactly as it is now.

Right now, SimpleGuideView calls setVisibility with literal integers everywhere. In refreshDirectionIcon, directionText gets 8 when BNavConfig.pRGLocateMode is 2 and 0 otherwise, and directionIcon always gets 0. show() sets containerLayout and roadNameView to 0. hide() sets them to 4, and a comment there explains that this is INVISIBLE rather than GONE so the layout keeps its space. showContainer, the road-name animation methods and showContainerHideIcon also pass 0 or 8. The code is correct, but the meaning of each number depends on the reader knowing the Android constants. That is the whole problem: readability, and the risk of a later edit swapping 4 and 8.

I'll replace each literal with its Android constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The mapping is one to one, so the values passed at runtime do not change. The companion views get the same treatment. EducationMainSubview drops its "0 is View.VISIBLE" style comments once the constant says it. RouteDescPopup switches to Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. In this file the comments add context that the constant alone does not give. The hide() note on INVISIBLE versus GONE stays. So does the note in the hide-animation method about setting the view visible and leaving the hiding to the animation listener. So does the note in showContainerHideIcon about clearAnimation. The constants need View to be in scope. The file already refers to View types and probably imports android.view.View, but I should check the import list, since the edited hunks don't include it.

I could add local named constants or a small helper such as setVisible(view, boolean). A boolean helper can't express the difference between INVISIBLE and GONE. This file uses all three states deliberately, so the framework constants are the clearest choice and match the other files. I will leave the logic alone. The mode check against 2, the null guards in showContainerHideIcon and the shown flag all stay as they are.

The edge cases to watch are the hide paths. hide() must keep INVISIBLE, not GONE, or the surrounding layout would reflow. bottomIcon in showContainerHideIcon and directionText in location mode 2 must stay GONE. The hide-animation method still sets roadNameView to VISIBLE on purpose, and I should keep it that way even though it looks odd. The ordering in showContainerHideIcon stays the same: set containerLayout and frameContainer visibility, then clearAnimation, then set bottomIcon to GONE.

No test is strictly needed for a purely symbolic change. If I add one, it should pin down the visibility states. After show(), containerLayout and roadNameView should be VISIBLE. After hide(), both should be INVISIBLE, and not GONE. After showContainerHideIcon with non-null views, bottomIcon should be GONE and frameContainer VISIBLE. In refreshDirectionIcon, directionText should be GONE exactly when pRGLocateMode is 2 and VISIBLE otherwise.